The single-recipient message class still uses m-prefixed fields (mURI, mChatType, mTech), and its getRecipientType method actually returns a recipient count. It should follow the project's plain field naming and the base class's count-based naming, so callers stop misreading what the method returns.

SingleRecipient stores its URI in mURI and passes 1 as the third argument to the ChatMessage2 constructor. It overrides getRecipientType to return 1, and a comment ties those two values together. ChatMessage2 now exposes chatType, tech and recipientCount, with getRecipientCount as the accessor. So the old mChatType and mTech references in toString no longer resolve. The override also has to take the new name, or its @Override annotation matches no base method and the class stops compiling. I rename mURI to uri, assign it with this.uri, and update the comment to point at getRecipientCount. I keep the toString labels ("mChatType=", "mTech=", "mURI=") unchanged so the logged text stays the same.

SingleExtraRecipient extends this class, so its field renames and its getRecipientCount override have to land together with this one. Every reader of mURI and every caller of getRecipientType in the sender handlers still needs a look.

A test should pin down three things: getRecipientCount returns 1, the constructor stores the URI in uri, and the toString output matches its previous format.